Our Robolectric journey tests for purchase orders, refunds, returns, store order receiving and invoices "tap" buttons by calling performClick on the view directly. That runs the click listener even when a real user could not tap the view: it may be disabled, hidden, detached or inside a window that is not showing. So a test can pass while the screen is actually broken. I want every tap in these tests to behave like a user's tap, and to fail clearly when the target could not really be tapped, so the suite guards what people actually experience.

Right now most taps in these tests are a bare performClick on whatever view a lookup returns. That covers the cancel and pay buttons found by text in a list row, whole rows, the positive button of the latest ShadowDialog, entries in popup windows found through shownWindowView, and plain findViewById targets such as bt_post, tv_post, rl_logistics_info and rb_order. performClick calls the listener directly and checks almost nothing. It does not care whether the view is enabled, visible or attached to a shown window. If the lookup returns null, the test dies with a bare NullPointerException that does not say which tap failed.

That gap matters here because several assertions depend on the screen's own gating. ReturnGoodsActivity checks for a missing courier, ApplyTuiHuanHuoActivity checks for a missing reason, and tv_commit in the plate screen is expected to be disabled until the plate is valid. A test that pokes a listener behind a disabled or covered control could report success for a flow no user could complete. I want one shared way to tap, so every test gets the same "could a person press this?" check and the same clear failure message. I'll call it Tap.tap(view).

I could keep performClick and add assertions for isEnabled and isShown before each call. But that means sprinkling the same three checks across dozens of call sites in several test classes, and someone will eventually forget one. I could also dispatch synthetic MotionEvents inline at each site, which is just as repetitive. A single static helper keeps each call site one line long and puts the rules in one place. The helper can also probably route the tap through the view's normal touch or click path, so listeners such as ButterKnife's debouncing one see what they would see in the app.

Some cases need care. A few taps sit inside StubServerRule.waitUntil loops. Examples are tapping rl_reason until the option list window appears, and the shared pick helper. There, the helper must not throw while the view is still legitimately not ready, or the retry loop breaks, so I need to look at how strict it is. Dialog buttons and popup entries live in their own windows, so whatever "is it shown" test the helper uses has to accept views in a dialog or popup window, not only views in the activity's content. Rows returned by row(...) are RecyclerView item views whose parent handles the click, and the same goes for rows reached through scrollBy. The ButterKnife one-tap-per-frame behaviour in the plate screen is still handled by the explicit main-looper idle calls around the tap. Those stay as they are.

Beyond this class, the same swap belongs in OrderStoreTest, OrderStoreMoreTest and StoreMoneyInvoiceJobsTest, and probably in other job tests that still call performClick. Leaving a mix would undermine the point. Calls like performItemClick on ListViews are a different API, and I'll leave them alone for now. Plain setText on EditTexts stays as it is too.

For verification, the existing journeys should still pass unchanged once every tap goes through the helper. That shows each targeted control really is enabled and visible at that moment. The helper itself deserves a small test of its own. It should fail with a message that names the view when given null, a disabled view or a gone view, and it should fire the listener exactly once for an ordinary enabled, visible button, including one inside a shown dialog.